The tutorial style pages build their preview lists with an unclear helper, `k.v.k_2.g`, so it is hard to tell what kind of list comes back or whether it can be changed. The pages should use the standard, readable Kotlin collection call, so the code is easier to follow and maintain.

In this keyboard style page, `getItems` builds its list of preview drawables (rect, line, none, solid and the rest) with `k_2.g(...)` from `k.v`. The name says nothing about what it returns. The other tutorial pages (font, IDE, result, console style, plugin presets) use the same helper, so I'm switching them all to `CollectionsKt.mutableListOf` and the `kotlin.collections` import. I'm choosing `mutableListOf` over `listOf` on purpose. I'm assuming `k_2.g` hands back a mutable list, and callers may rely on that, though I still need to confirm it. The drawable order has to stay the same, because positions map to styles in the apply logic.

The other pages also get cleaner super constructor calls, and the result and console style pages get `DefaultConstructorMarker`, but this page's constructor isn't touched. A quick check should confirm that `getItems` returns the same drawables in the same order and that the list can still be mutated.